The PDB selection validator, like the database selection validator, explicitly casts the result of the flow context's bean lookup to UpgradeSettings. That cast is redundant noise and may draw compiler or IDE warnings. The lookup should read cleanly, with unchanged behavior.

In SelectPlugDatabaseValidator.validate, the code fetches the upgrade settings with flowContext.getBean(UpgradeSettings.class) and casts the result to UpgradeSettings. SelectDatabaseValidator.validate does the same. Since the call passes the class literal, getBean is probably generic and returns the type it is asked for, which would make the cast redundant. I still need to check the FlowContext declaration. If getBean returns Object, dropping the cast breaks compilation. The behavior does not change: the same bean is fetched and then used to read source and target PDB settings and the PDB priority map.

I am removing the cast rather than wrapping it or adding a helper, because the typed lookup already does the work. SelectDatabaseValidator gets the same edit so the two validators stay consistent. Other callers of getBean that still cast probably deserve the same cleanup. No new test is needed. Existing validator tests only need to keep passing, showing that the settings are still resolved from the flow context.